In the content-part serializers (Audio, and also File, Video, Image and Text), the deserialize method keeps its "which elements were read" bitfield in a local named `i`. That reads like a loop counter, even though the code builds it up with bitwise OR and passes it to the constructor as a presence mask. I want the variable named for what it is, consistently across all these serializers, so the decoding logic and its comments are easier to follow and review.

In AudioSerializer.deserialize, an int `i` starts at 0. Each branch of the decodeElementIndex loop ORs in one bit: 1 for attachmentContent, 2 for format, 4 for mimeType, 8 for fileName. The value is then passed as the first argument to the ContentPart.Audio constructor. The comments beside it already call it a mask ("one bit per element that was read", "gives mask 1 | 2 | 8 = 11", "with their bit clear"), so the name `i` contradicts its own documentation. Renaming it to `mask` is the smallest fix. I considered adding named bit constants, but that would spread more change across several generated-style serializers for little benefit, and the literal bits already match the element indexes.

This is a pure rename, so behaviour must not change. The bit values, the UnknownFieldException for indexes other than 0 to 3, the previousValue passed for fileName, and the constructor argument order all stay exactly as they are. The same rename goes into FileSerializer, VideoSerializer and ImageSerializer. It also goes into TextSerializer, where the mask is assigned 1 instead of ORed because there is only one element. Existing decode tests should still pass unchanged. If any are missing, a useful one would decode an Audio payload that lacks mimeType and check that the resulting object matches what the constructor produces when bit 4 is clear.